The tariff selection screen no longer builds against the current shared pieces it depends on: the base activity, the dependency graph, the generated view bindings, the save button, the tariffs adapter and the order model. The sibling tariff screens are being brought in line with the same APIs. This screen needs the same treatment so the module compiles again. Its behaviour must not change: choosing tariffs, calculating prices for an order or a ride, showing the select button for multi-tariff categories, and restoring state after recreation. Until it is fixed, nothing that includes this screen can be built.

Today `BaseTariffsActivity` still uses the old shapes of several collaborators. It overrides `createSnackbar` with a non-null `Snackbar` return type. It assigns `binding.saveButton.callbacks` as a property. It reads `binding.toolbar.toolbar`, `binding.listTariff` and a `toolbar` property. It sets `infoEnabled` on the adapter from `tariffsPresenter.isCashAllowed`. It calls `tariff.isMultiTariffsEnabled()` and `order!!.getExtras()`, and builds its component from `hostSubscription`. The neighbouring screens are moving to `appComponent?.create...Component`, `getToolbar()`, `Snackbar?` from `createSnackbar` and the `toolBar` binding id. So this file has to follow the same contracts, or it stops compiling.

Almost every edit is mechanical. The base `createSnackbar` evidently returns a nullable value now, and `AdditionalOptionsActivity` already uses `Snackbar?` in its override. My override falls back to `super.createSnackbar(...)`, so it has to return `Snackbar?` as well. `TextAccentButton` probably exposes only a `setCallbacks` method, so I pass the anonymous `Callbacks` object through it. The anonymous object keeps the same analytics call and still calls `returnSelectedTariffs()`. Toolbar setup becomes `setToolbar(binding.toolbar.toolBar)` followed by `setSupportActionBar(getToolbar())`, the same pattern as the description and additional-options screens. The recycler binding field becomes `tariffList`.

Two of the changes follow Kotlin's accessor rules. On the adapter, info visibility is now set through `setInfoEnabled(tariffsPresenter.isCashAllowed())`, so `isCashAllowed` is a function. On the model side, `isMultiTariffsEnabled` and `extras` read as properties. Each of these must stay a straight swap. The multi-tariff check still checks for null first, and it still posts `showSelectButton()` on the save button. Price calculation still runs only when `order!!.isValidForOrder` holds, and returns null otherwise.

For injection I could keep `hostSubscription` if it still existed. But the other tariff screens all go through `appComponent?.createTariffsComponent(...)` or `createTariffDescriptionComponent`, so I use that too. The safe-call stays. With no component, nothing is injected, as the existing comment warns, and that behaviour is unchanged.

I rename `rideId` to `rideIdExtra`. The reason is probably a clash with a `rideId` member now inherited from the base activity, or simply to make clear that the value comes from the launch extras. I would confirm which before committing. The rename must not touch the bundle and intent key. It stays `"ride_id"` with a default of `-1`, so intents from callers and saved instance state keep working. The fallback path, `newLocalDataSource.getOrderStatus(rideIdExtra)`, is still read only when `order` is null, and `-1` still means no ride. `onSaveInstanceState` writes the same keys as before, and the `tariffs_selected` list cast is untouched.

Other files need the same treatment. Subclasses of this open class may override `createSnackbar` or refer to `rideId`, and they need a look. The layout ids `toolBar` and `tariffList` must exist in the XML this binding is generated from. For tests, the module compiling is the main gate. On top of that I want a quick instrumented or Robolectric check. The screen should open with an order extra and with only a `ride_id`, show the toolbar title, return the selected ids when save is pressed, and restore `ride_id` and the selection after recreation. The select button should still appear when the first preselected tariff belongs to a multi-tariff category.